Our Robolectric UI tests create activities and never shut them down. Every screen a test opens stays alive after the test ends, together with whatever listeners or receivers it registered, so later tests can be affected by screens that earlier tests left behind. Failures then depend on test order. Every test should end with all the activities it opened properly torn down, including screens opened mid-test and ones that already finished themselves. It should also become possible to check that a screen kept open alongside another, such as the main screen's cart, follows changes made elsewhere.

Right now each test calls Robolectric.buildActivity(...).setup() or Robolectric.setupActivity(...). These drive the activity through create, start and resume, but nothing ever pauses, stops or destroys it. In this test class, the mine() helper, the settings and feedback screens and the coupon list are all left running when tearDown only stops the fake server. Screens that register for app-wide events in their lifecycle probably keep reacting in later tests. The "stops listening" test in the submit-order suite suggests this matters.

I don't want to add controller.destroy() calls by hand in every test. Many tests use setupActivity, which returns only the activity, so they have no controller to destroy. A hand-written call at the end of a test is also skipped when an assertion fails first. So I'll route all activity creation through one helper, TestState.buildActivity and setupActivity, that remembers each controller. TestState.close() in @After then winds every remembered activity down. I'll call close() before server.stop(), so screens going down don't run against a server that is already gone. Closing has to tolerate activities that already finished, like a submit screen that left after its back confirmation. It also has to handle several activities per test, as in the chat flow, and controllers reused through newIntent(...).resume().

Every test class that opens activities needs the same switch. Classes without a tearDown, like MainTest, need one added. With the lifecycle handled properly, a test can keep the main screen open while ordering. It can then assert that the cart badge goes GONE and the cart list shrinks to just its header and footer views once the order empties the cart.